The model classes select and map tabs with bare integers such as 0 and 1. The number alone does not say which tab is meant, and it breaks silently if a panel's tabs are reordered. Each tab should be referred to by a clear name from its own model's panel.

In PAModelo452Base, loading a declaration selects tab 0 on the JTabbedPane of getJFrame().getPanelHoja(). This happens before the Declaracion cast, and the comment there notes that ordering. The literal 0 does not say which tab it is. PAModelo452's section-to-tab map uses the same tabs with 0 and 1. The other models (419, 420, 422, 450, 451) follow the same pattern. I want the 452 panel's PanelHoja to own named tab-index constants. Here I can use TAB_DATOS_DATOS_GENERALES in place of the 0, import the 452 PanelHoja, and leave the call order and the comment as they are.

I am not using a shared constant in PAModeloBase because each model's tabs differ. The 422 and 419 models only have one declaration tab, so the constants belong on each model's own panel. The constant has to keep the value 0 so nothing changes at runtime. A test should check that loading a declaration still leaves the first tab selected, and that the section codes still open the same tabs as before.